The catalog-to-catalog export no longer builds after the item merger and message bundle were reworked. The merger's close call and the context's image lookup now return different types. The export must compile again and still produce the same run statistics and the same outcome page.

Right now the export stores the result of merger.closeSet() in an ItemMergeSet and then reads counts from it, starting with getItemsModifiedCnt(), to fill scriptStats. constructOutcomeString holds context.getImage(ResourceList.COMMON_IMAGE_PREVIEW_BUTTON) in a String. Since the rework, closeSet() hands back an ItemToDbQueue.Results and getImage returns an austin.locale.MessageBundle.Image, so both declarations are wrong. The smallest correct fix is to retype the two locals to what the APIs now return. Casting or calling toString() at the call site would hide the real types.

I still need to confirm that Results offers every stats getter used before the merger is released, not only getItemsModifiedCnt(). formButton is probably concatenated into the outcome HTML. If so, Image's string form must give the same button markup as the old String, or the page changes quietly. A test should check that the script stats counts match what the merge did. It should also check that the outcome string still shows the preview button and keeps names unique per start time, such as catPreviewForm1000 and cat_preview_form1000.